In the PLU service, the local lists are named after the wrong thing. getAllSubCategories collects subcategories but calls its result list "categories". getPlusSubCategories collects the PLUs to return for a category and amount, and it also calls its list "categories". This misleads anyone reading or changing these filters. The names should say what each method actually returns. Behaviour must stay exactly the same.

Today getAllSubCategories loads every PLUVista with repository.findAll(). It keeps the entries whose trimmed id length is greater than 1 and at most 3, and puts them into a list called categories. Those are subcategories, not categories, so I'll rename the list subCategories. getPlusSubCategories keeps PLUs whose id starts with the given categoria and whose mod is "0", plus further nested conditions. It then applies the importe rule: when importe is not the string "0", it adds only items with getPrecio1() at or above the parsed amount; otherwise it adds the item unconditionally. That result is a set of PLUs rather than categories, so plusToReturn fits better. I'm renaming local variables only. The filtering logic, the nested conditions and the existing comment about "0.0" still filtering stay untouched.

The change belongs with similar naming cleanups elsewhere, such as the cuentaTab/cardexTab fields and getReservacionByID, so the codebase reads consistently. The rename could go further and touch method names like getPlusSubCategories. I'm not doing that, because callers probably depend on them and it would widen the change. Every use of each list has to be renamed, including the return statements, or it won't compile. Existing tests should pass unchanged. A useful test pins down the id-length bounds (1 excluded, 3 included) and the importe "0" versus "0.0" distinction, which guards against accidental logic drift.